The download item card takes its Play, Cancel and Delete callbacks, and its progress provider, through an interface type whose name, ta.a_2, makes its meaning unclear. Related screens (item content, movie details, channel list, player screen) do the same, using ta.c_2 for one-argument callbacks. Callers cannot tell what shape of function each parameter expects, and plain Kotlin lambdas do not obviously fit. These callbacks should be typed as ordinary zero- and one-argument Kotlin functions, so the signatures read clearly and callers can pass standard lambdas. Visible behaviour must stay exactly the same.

Today DownloadItemCard stores onPlay, onCancel and onDelete as ta.a_2. Inside its body it casts the remembered StateValueLambda to ta.a_2 and passes it as the progress provider to t3_2.b. The button logic depends on these being nullable. Play is offered only when status equals completed and onPlay is non-null. Cancel is offered for every status other than completed when onCancel is non-null, so a paused or pending item shows Cancel and Delete together. The trouble is the type itself. ta.a_2 is probably just a no-argument function interface, and ta.c_2 a one-argument one, but the names say nothing about that.

I plan to use kotlin.jvm.functions.Function0 in place of ta.a_2 and Function1 in place of ta.c_2, in the fields, the constructor, and the local variables that copy them. I will not add a wrapper or adapter type. That would keep the unclear indirection and require conversions at every call site. The null checks and the status conditions stay exactly as they are; only the declared types change. The same swap has to reach the sibling classes, including ItemContent, MovieDetailsContent, ChannelListContent and PlayerScreenContent, so that instances can be passed between them. PlayerScreenContent is a special case. It stores content as ua.l_2 and casts it back in invoke, so the argument has to be both a Function0 and a ua.l_2. Its comment needs updating to match.

A few things still need a look. I need to confirm that StateValueLambda implements Function0, because otherwise the cast of remembered fails at runtime. I also need to confirm that t3_2.b and s_2.f accept Function0, and that every caller constructing these classes compiles with the new types. A test should check four things. Play appears only for completed items that have a non-null onPlay. Cancel appears for every non-completed status when onCancel is non-null. Tapping each button calls the supplied lambda. The progress provider reports the current progressState value.